The play-view activity has casts that do nothing. A float literal is written as a cast double, and small hex constants are cast to byte where the compiler already narrows them. This clutters the control-packet code and the sensor filter and draws lint warnings. We want the code cleaned up with no change to the values produced or the bytes sent.

In the sensor handler, the low-pass filter gets its coefficient from `(float) 0.8`. That casts a double literal to float, and a plain `0.8f` means the same thing. When the control packet is built, `cmd[idx++] = (byte) 0x66` and `(byte) 0x04` cast int constants that already fit in a byte. Java narrows compile-time constants in range on assignment, so those casts are noise. I'm removing only these. The casts on `X2`, `Y2`, `Y1`, `X_ADJ2` and the others stay, because they are non-constant ints and need the explicit narrowing. The trailer `(byte) 0x99` also keeps its cast, because 0x99 is 153 and falls outside the signed byte range. Without the cast it would not compile. The checksum expression keeps its cast too, since XOR of bytes promotes to int.

The same cleanup goes on in other activities: redundant parentheses around view casts, `(View)` on `getChildAt`, and casts on values that are probably already the target type. Those follow the same rule and need no behavior change here. A test should pin down the exact packet bytes for a fixed stick position, including header 0x66, the 0x04 byte, the XOR checksum and the 0x99 trailer. It should also check that the gravity filter still gives 1.96 from an old value of 0 and a sample of 9.8.